NavigationConfig is tied to an unclear, MainActivity-specific class for its navigate-up listener. It should accept any AppBarConfiguration.OnNavigateUpListener directly, so callers can pass a plain lambda and the config can be reused without that odd helper type.

Right now NavigationConfig imports and stores a class named MainActivity$inlined$sam$i$androidx_navigation_ui_AppBarConfiguration_OnNavigateUpListener$0, a name whose purpose is unclear. Its constructor demands that type, so MainActivity has to wrap its () -> false lambda in that class before building the config. The field is then handed to AppBarConfiguration.Builder.setFallbackOnNavigateUpListener, which only needs an AppBarConfiguration.OnNavigateUpListener. The wrapper adds nothing and couples this config class to one activity.

I'll change both the field and the constructor parameter to AppBarConfiguration.OnNavigateUpListener and import androidx.navigation.ui.AppBarConfiguration. I won't keep the wrapper as a subtype alongside it, because the goal is to drop the dependency on it. MainActivity then passes the lambda straight in. The constructor still stores whatever it is given without null checks, so that behaviour stays the same. Other users of the wrapper class probably need a look too, and the class may be removable. A test should build the config from a lambda and check that the fallback returns false.